History sync code is split across several packages. Callers import `HistorySyncManager` from `data.sync`, `data.database`, or use `CloudHistoryManager` from `data.db`. To build the same channel/video title they call differently named helpers. This makes it hard to know which one to use. Consolidate on one history sync entry point with a single title helper so every caller gets the same title.

Right now the recent-recommendation view imports `HistorySyncManager` from `com.zalnera.android.data.sync`. It builds each `HistoryEntry.displayTitle` through `getDisplayTitle(channel, video)`. The other callers do the same job through `getShareTitle`, `buildShareTitle`, `buildTitle`, and `CloudHistoryManager.getVideoTitle`. So there are several overlapping names for one operation. The cause is duplicated manager classes across packages. The fix is to settle on `com.zalnera.android.data.history.HistorySyncManager` with one static `getVideoTitle(channel, video)`. I'm picking that name over the other variants because it already exists on the cloud manager and reads neutrally for both history and share uses.

In this file the only changes are the import and the title call. The surrounding mapping of position, local and uri stays as it is. The other callers need the same switch. Remote history becomes `getHistory(userId)`. The old classes probably need deleting once nothing references them. A test should check that `getVideoTitle` returns the same string the old helpers did for a given channel and video, so displayed and shared titles don't drift.